On the wait-for-delivery orders tab, a failed refresh or load-more leaves the pull-to-refresh spinner running and shows nothing. A failed load-more also skips a page on the next try. Tapping "start delivery" after leaving the screen can crash. Failures should end the spinner and keep paging correct.

Right now the refresh and load-more callbacks in MyOrdersFragment2 have empty onFailure bodies. On a refresh failure the user gets no message, and waitdelivery keeps spinning because onRefreshComplete is only reached on success. Load-more probably increments pageIndex before it sends the request. A failed request therefore leaves the counter one page ahead, and the next pull skips that page. The start-delivery success handler also calls getActivity().getString, which throws if the fragment has already detached when the response arrives.

I'll handle each case on its own. The refresh failure shows the net_erro toast through mContext and then completes the refresh. The load-more failure decrements pageIndex and completes the refresh. The start-delivery handler returns early when getActivity() is null. These are the same fixes going into the sibling order fragments, so the tabs behave alike.

A test should force a failure, for example with an expired token. It should then check that isRefreshing() ends up false and that pageIndex, read by reflection, is unchanged after the failed load-more.